Several places in the web view screen pass a bare -1 to mean two unrelated things: "start this activity without waiting for a result" when calling ActivityUtil.next, and "fill the parent" when sizing the web view's container. A reader can't tell which meaning applies without knowing the callee, and the magic number is easy to mistype or misread. These call sites should state their intent by name, with no change in behaviour.

Right now the WebViewActivity launch helpers, and the JS bridge branch that opens either WebViewActivity or HWebViewActivity, all call ActivityUtil.next with a trailing -1. That argument is probably a request code, where a negative value means "don't start for result". Separately, setAgentWebParent gets new LinearLayout.LayoutParams(-1, -1), where -1 happens to equal MATCH_PARENT. Both literals work, but they look identical while meaning different things, and that is the confusion I want gone.

For the layout params, the Android framework already has the right name, so I use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This is value-identical, so nothing about sizing changes. For the request code, I give ActivityUtil a named constant, NO_REQUEST, and have these call sites use it. I put it on ActivityUtil rather than defining a local constant in WebViewActivity because the meaning belongs to next's contract, and other callers elsewhere that pass -1 can use the same name. The constant needs to keep the value -1, or at least a value that next still treats as "no result". I need to check how next decides between startActivity and startActivityForResult, for example whether it tests for a negative value or for exactly -1, so the constant fits that check.

Edge cases are minimal because behaviour should be identical. A test should pin down that ActivityUtil.NO_REQUEST still makes next start the activity normally rather than for a result, and that the web container still fills its parent.